Three fields on MainActivity have names that do not match what they hold. selectedIndex counts drawer slide events, pendingCount stores the previously selected pager page, and exitPending tracks whether multi-select mode is on. The names should say what they mean, so the drawer, pager and multi-select code is easier to read and maintain.

The activity's fields are touched from several listener classes. MainDrawerListener resets selectedIndex on open and close, then increments it in onDrawerSlide so that the lists are filled only when it equals 1. So it is a slide counter. MainPagerListener compares the new page against pendingCount to choose text_left or text_right, then stores the new page there, so it is the previous page. MultiSelectClickListener flips exitPending and swaps the button icon, and the pager clears it on page change, so it is really the multi-select flag. Nothing in this is about exiting. I'm renaming these to slideCount, previousPage and multiSelectOn rather than adding comments, because comments would leave misleading names at every use site.

The behaviour must not change. Only the names change. The int and boolean types and the initial values of 0 and false stay as they are. backPressCount keeps its name. Every reference has to be updated in the same pass: the three listeners, any comments that name the old fields, and probably other classes that read exitPending. A compile of the whole project catches any code reference I miss. A test could check that the heading animation direction and the multi-select toggle behave as before.